When a reader buys a chapter on the buy page with "自动购买下一章" ticked, the reader still stops at the next paid chapter and opens the buy page again. Reading on should buy that chapter without the prompt, but only when the ticked choice was made for this book and the balance can cover it.

In OnlineBookOpenTask today, a chapter either opens with STATUS_OK or yields STATUS_NEED_BUY, and need-buy always sends the reader to the buy page. The ticked auto-buy choice is ignored. AnalyticsUtil appears to persist that choice per book ID through readAutoBuy, so I need one place that decides whether a paid chapter can be bought silently. I'm making it a static helper on the task, so the reader activity can ask the same question. It takes the book and the chapter's payNum. It returns true only when the book and the logged-in user from AccountUtils are non-null, readAutoBuy holds for the book, and androidGoldNum cast to int plus coupon is at least payNum. That matches how the buy page counts balance.

The caller, probably BookReadingActivityNew, still needs a look. On need-buy it should buy directly when the helper says yes and fall back to the buy page otherwise. Tests should cover several cases: a chapter bought with the box ticked lets the next paid chapter be bought without the page opening, and gold falls by its price. With the box unticked, or with too little balance, the page opens as before. The second book, 1005, checks that the choice stays per book.